The collector that tracks how far a user has scrolled in the creator shop's "all" posts grid does not build: its call to the shared visible-items counting helper does not resolve. It should compile and forward only counts higher than the highest one seen so far.

Right now `PostscriptAllMapNotNullCollector.emit` ignores the upstream value and calls `totalVisibleItemsSeen(allGridState)`. There are two problems. The helper lives in `com.cyrorio.liketoknowit.compose.onboardingoverhaul.favoritesfeed` and is not imported here. It also probably expects a `LazyGridState`, while `allGridState` looks like the `MutableState` wrapper around one, since `MutableState` is imported. I'll import the helper and pass `allGridState.value`. I could add an overload of the helper that accepts the wrapper, but that would widen a shared API to fix one call. Unwrapping at the call site also reads the grid state at emission time, which is what the existing comment promises. `PostscriptVideoMapNotNullCollector` has the identical call on `videoGridState`, so I'll fix it the same way.

The forwarding rule stays as it is. A count is emitted only when it is strictly greater than `state.allMaxFeedPostsSeen.intValue`. A test should check that an equal or smaller count is not forwarded and a larger one is. It should also check that the count comes from the grid state's current value, not from the upstream integer.